Several dependency definitions, including StoreProgressEditorDefinition, take a parameter typed as the unclear name util.bfi.a and, in places, a scope typed as util.bfl.a. These should be Koin's real DefinitionParameters and Scope types, so the definitions read clearly and match what Koin passes in.

StoreProgressEditorDefinition is a function object from Scope and util.bfi.a to FlowStateStore. Its invoke hands both arguments to createStoreProgressRepository, which builds a FlowStatePreferences from the app context's shared preferences using the "com.calrinor.nl.mobile.payments_CUOA_FLOW_FINISHED" file. The source argument is never read, so the only problem is its type. util.bfi.a is an unclear name that probably plays the role of Koin's org.koin.core.parameter.DefinitionParameters. I'll write that type in full in the class's supertype, in invoke, and in the private helper. A typealias or a shim would only keep the confusing name around.

The same swap has to run through the other definitions: CustomerOnboardingDefinitions, the lambda-typed vals, and the small factories. There, util.bfl.a becomes org.koin.core.scope.Scope, and calls of the form scope.b<T>(T::class, null, null) become scope.get<T>(). The editor keeps targeting the same file name, which has to stay equal to FlowPreferencesDefinition's. A test should resolve FlowStateStore through the module and confirm that writes still reach that preferences file.